The points-table screen for a single series still depends on the app's own networking wrappers and a shared base activity. It uses a custom request queue singleton, custom request, response and error types, and a separate holder class for endpoint URLs. The rest of the app is moving to the standard Volley library, with all endpoint and key values kept on the constants class. This screen should match, so the networking code follows one convention everywhere. It should still post the same body, call the same points-table endpoint and show the same error handling.

Right now PointTwoDtlsActivity extends core.MainActivity. It builds its request with app.cricket.detail.JsonObjectRequest, gets its queue from AppInitializer.getInstance(this), and reads the endpoint from ApiUrls.pointTableUrl. Its error callback takes a RequestError. The request body has "url", the series id under "count", and "key" from ApiConstants.apiKey, and it is sent with method code 1, a POST. On error it prints the stack trace and dismisses the progress dialog. The sibling screens are being moved off these wrappers. That includes PtbViewActivity, NewPointTableActivity and the scorecard fragment. This one has to follow, or it will keep depending on classes that are going away.

The swap is mostly mechanical. I import RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.android.volley. I build the queue with Volley.newRequestQueue(this), change the error listener's parameter to VolleyError, and read the endpoint and key from ApiConstants.pointTableUrl and ApiConstants.API_KEY. The listener here is already Response.Listener, so unlike NewPointTableActivity no listener rename is needed. Volley's JsonObjectRequest takes the same (method, url, body, listener, errorListener) shape, and 1 is still POST there.

For the base class I switch to AppCompatActivity, as in PtbViewActivity. I could keep MainActivity, but it sits beside the old wrappers in the imports. I still need to check whether this screen relies on anything MainActivity provided, such as helper methods, ads or menu handling. If it does, that has to be added locally or the build breaks.

Volley.newRequestQueue creates a new queue per activity instance rather than sharing one. That matches what the other screens now do, and it is acceptable for one request per screen. The request still uses the same keys, "url", "count" and "key". The intent extras are still read after the queue is created: "id", "mUlr" and "name". A test should check the body keys, that method 1 posts to the points-table endpoint, and that the progress dialog is dismissed on a VolleyError.